The shell tests reach screens by building them straight from their class, not the way a user gets there. Login, for one, skips the path a guest actually takes to the login screen. The tests also leak state between each other. Each test gets a fresh app, but the saved user preferences, including the login, survive from the previous test. So a test that expects a guest can start already logged in. I want each test to begin as a true guest, and I want the login screen and other screens reached through the app's own navigation. The tests should prove those paths work, not just that the screens render.

Right now `ShellTestApp.onCreate` clears the EventBus default instance by reflection on its `defaultInstance` field. Then it starts the stub server and hands off to `MarketApplication`. Its `login` helper builds a `LoginActivity` directly with Robolectric, types the name and password, taps `login_button`, and waits up to 8000 ms for the screen to finish. Nothing checks that a user could get to that screen, and nothing resets who the user is.

The leaking login comes from the preference singletons. `JYB_User` and `PrefsStore` each hold a static `instance`. Robolectric gives every test a new application, but those statics outlive it, so the previous test's session is still there. The EventBus reset already handles the same kind of problem. I'll turn that reflection into one small helper that takes an owner class and a field name and nulls the field. EventBus and the two user singletons can then share it. Clearing the user has to happen before `super.onCreate`, like the bus, so the app builds fresh preferences from the start. I could try to clear the stored values instead, but nulling the singletons is the same fix that already works for the bus. It also doesn't depend on knowing which keys mean "logged in".

Reaching screens the user's way needs a way to pick up what a tap opened. Robolectric's started-activity queue on the application can hold other intents ahead of the one I want. Some of those may even have no component. So I want a helper that drains the queue until it finds an intent for the requested class, then builds, sets up and shows that activity. The helper should fail with the class name and the skipped intents, so a broken path says what opened instead.

The guest's path to login is this. Pick the home tab on `MainTabActivity` and idle the main looper. Tap the title's left avatar, which opens `PersonalBrokerActivity`. Tap its message row, which opens `MessageNoticeCenterActivity`. Tap its price alerts, which asks a guest to log in. This only works if the user really is a guest, which is one more reason the singleton reset matters: a leftover login would send the alerts tap somewhere else and the test would fail. `login` will go through this path too. After a successful login the app probably continues on to the message centre. Those leftover started intents need draining, or the next `getNextStartedActivity` call in a test would return them instead of the screen that test expects. I'll describe them as left unopened.

Other tests move to the same style. `LoginAndWatchlistTest` takes its login screen from this path. The new stock detail test goes in through the home grid's New stocks cell and its list row. The contest tests tap a contest row instead of calling the starter directly. Where no app path exists, such as my awards, a comment should say so.

What the tests should pin down: a wrong password keeps the reached login screen open and leaves the session as it was. A login run from a fresh app starts as a guest, which it can only do if the previous test's login is gone. Each hop in the path fails with a readable message when the expected screen doesn't open.